Several Robolectric test classes that run against the stub server each repeat the same setup. They initialise ContextHolder, start StubServer on a free port and point ServerEnvironment at it, then sign in by posting to /oauth/token by hand and parsing the reply with Gson before storing the tokens. Each class also stops the server in its own @After, and most declare @Config(application = Application.class). Some also clear the NapiClient cache or fake a Wi-Fi connection.

This copy-pasted setup drifts between classes and hides what each test is about. I want one shared way to get a running stub server and a signed-in member. Tests should ask for it in a line and no longer carry the wiring themselves.

Today DataManagerTest builds everything inside its single test method. It calls ContextHolder.init on the application context, starts StubServer on port 0, hands the base URL to ServerEnvironment, makes a raw OkHttp FormBody request for Ada's password grant, deserialises an OAuthResponse and stores it through OAuthManager. An @After stops the server. MyStationsActivityTest, NapiServicesTest and NetworkManagerTest do the same with small variations, such as a different member, a NapiClient cache clear, or a shadowed ConnectivityManager. Nothing ties them together, so any fix to the sign-in flow has to be made four times or more.

I'm moving this into a JUnit rule, StubServerRule, rather than a common base class. The tests already extend nothing, and a rule composes with their existing @Before methods. It also guarantees the server is stopped even when a test fails. The rule owns the start, ServerEnvironment wiring, stop and context init, and probably also the cache clearing and network shadowing that MyStationsActivityTest did inline. It exposes signIn(username, password), a signInAsAda() convenience that returns the OAuthResponse, and base() for assertions like NapiServicesTest's stream URL check. With the rule in place the explicit @Config(application = Application.class) goes. I still need to confirm the default Robolectric application behaves the same for these tests.

One ordering detail matters. NetworkManagerTest resets ServiceRegistry's userProfileRepository in its @Before before signing in, and NapiServicesTest clears tokens. Both run after the rule's setup, which is what they need. In DataManagerTest the test's setup and sign-in become server.signInAsAda(), its @After goes, and its assertions stay as they are. Passing runs of the existing tests, together with the server being torn down between classes, are what confirm the rule works.